The UI code casts the selected source and target language objects to a dictionary entry type, even though they represent languages. This file and the other translator UI callers should use the shared language type instead, so the types describe what the values actually are and stay consistent across the app.

In MultiCaseAction, one branch takes the third captured value, casts it to DictionaryEntry, and reads sourceCode from it next to the TranslationResult's translatedText and dbId. The other UI classes that carry source and target languages are moving to app.language.Language. Examples are TranslationResultBody's $sourceLanguage and $targetLanguage, SelectionToggleAction, and the language chip in PhraseActionLambda. If this cast stays on DictionaryEntry while callers pass a Language, it probably fails at runtime with a ClassCastException. So I change the import and the cast to Language and leave the field reads as they are.

I'm keeping the local name entry rather than renaming it, to keep the edit small. I still need to confirm that Language exposes sourceCode along with the key, id and word fields read elsewhere. Other files that still cast to either DictionaryEntry package need checking too. A test should send a Language through this branch and check that sourceCode, translatedText and dbId reach the next call without a cast failure.